Channel login through the YSDK (QQ) path is only checked at the SDK level. The tests confirm the exchanged code and the stored preferences such as yybopenId and yybLoginType. Nothing confirms that the web page which asked for a login gets the result. A page calling the account bridge's login with a callback name should, after the player picks QQ in the channel dialog, receive a success state, the channel account id and the authorize code that the server issued. Without that, the game page never learns who logged in.

The YSDK tests now start AnyWebActivity, drive the channel login dialog and check what lands in preferences and in the server exchange. None of them goes in through the page side. That means calling AnyWebActivity.accountJsInterface.login with a JSON argument naming a callback, and then looking at what the activity pushes back into its WebView. That round trip is what a game page depends on, so I want a test that exercises it end to end. It should click "ll_login_QQ" in the dialog found by dialogWith, the same way the existing tests do.

The result is delivered asynchronously as a javascript: URL loaded into the page's WebView. I'll find the view by resource id via ResourceUtils.getId(web, "webview") and read it through Robolectric's shadowOf(page).getLastLoadedUrl(). I'll poll with StartTest.waitFor until the URL starts with "javascript:window.onLogin(" rather than asserting right away. Before login the last URL may be null or an ordinary page load, so I wrap it in String.valueOf to avoid a null check. Once it matches, I strip the prefix and the trailing parenthesis and parse the payload as JSON.

The test should pin down three things. First, state is 1. Second, data.uid equals the YSDK open_id from YSDKApi.loginRecord, so the page gets the channel account and not some internal id. Third, data.authorize_code is itself a JSON string whose rand matches what the fake server holds for that account, via StartTest.server.account(open_id).rand. That ties the pushed code to the server's exchange and not to a made-up value. If the activity doesn't yet push this payload in that shape, the page-side login path will need adjusting to match.